Page sizes and printable areas are built from bare unit codes such as 25400, with comments explaining what each number means. The numbers are hard to read and easy to get wrong. Each call should name its unit so that the intent is clear from the code itself.

Right now the default PageSizeName constructor builds a letter page with new PageSize(8.5f, 11f, 25400). The name-based constructor reads the MediaSize with getX(25400) and getY(25400). Comments have to say that 25400 means inches. The same magic numbers (99, 25400, 1000, 98) appear in Page, and 25400 appears in CustomPageSizeName, PageLayout and PageLayoutPrinter. There, MediaPrintableArea readings also pass 25400 by hand.

I'll use the library's named constant when talking to javax.print: MediaSize.INCH for getX and getY here, and MediaPrintableArea.INCH elsewhere. For our own PageSize argument I'll use PageSize.INCH. PageSize probably needs CM, INCH, MM and PTS constants with the same values, 99, 25400, 1000 and 98, so that getUnitInString and getUnitInInt in Page keep matching. I'll trim the comments that only explained the number.

Behaviour must not change. A test should check that the default page is still 8.5 × 11 inches, that NA_LETTER still resolves to 8.5 × 11, and that each PageSize constant round-trips through getUnitInString and getUnitInInt.